The answer (reply) list screen still depends on the old networking helpers. It gets ReaderApi through a service locator, checks connectivity with NetworkUtils2, and takes BaseObserver from the old if_ package. The rest of the app is moving to a single API client, one network-utility class and one observer package, and screens that still use the old entry points keep the duplicate code alive. The answer list should use the same shared API access, connectivity check and observer as the other message screens. Loading, marking replies read and the error-page choice should behave as they do today.

At present AnswerListFragment fetches ReaderApi through ServiceLocator.instance.getService in two places. One is commitAnswerRead, which calls markReplyRead. The other is getNoticeList, which calls queryAnswerList. Both subscribe with a BaseObserver imported from if_. When a request fails, or when the response is not successful, the code picks a page by asking NetworkUtils2.isNetworkConnected(). If the device is connected it shows DataErrorCallback, and if not it shows NetErrorCallback. The fragment is therefore one of several places still tied to locators and utility variants that differ from file to file. Other places use cc.ServiceLocator, network.ServiceLocator and app.net.ServiceLocator, and the network checks use isConnected, isNetworkAvailable and isNetworkConnected.

I am moving the fragment onto the shared entry points the other files are adopting. API access goes through ApiClient.getInstance().create(ReaderApi::class.java). Connectivity goes through app.util.NetworkUtils.isNetworkAvailable(). The observer is observer.BaseObserver, still built with `this`. I could keep a thin alias over the old locator, but that would keep both access paths alive, and the point is to have one.

The behaviour to keep is the branch between the error pages. It depends entirely on what the connectivity check returns when the failure happens. I need to confirm that NetworkUtils.isNetworkAvailable() means the same thing as NetworkUtils2.isNetworkConnected(). If it tests something stricter or looser, such as a validated network rather than simply being connected, some devices would switch between the data-error and no-network pages. I also need to check that observer.BaseObserver accepts the fragment as a constructor argument. Its onError should still run the default handling before the fragment's own callback choice, as the old base class probably did. The rest of the response handling, including the success path and the showSuccess call, stays as it is.

A test should cover getNoticeList in four cases. A failed request while online shows DataErrorCallback. A failed request while offline shows NetErrorCallback. An unsuccessful response shows the same two pages under the same conditions. A successful response still reaches showSuccess. For commitAnswerRead, a test should check that markReplyRead is still sent with AnswerReaderReq(item.id) through the client-created ReaderApi.